The hospital list adapter loads thumbnails through an image loader whose class and method names (com.a.a.i, a(...)) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the project's readable image-loading API, with rows showing the same photos and placeholders as today.

HospitalListAdapter keeps a com.a.a.i field and gets it in the constructor through the static com.a.a.i.a(activity). When a row has a photo, it first sets R.drawable.hosp_pic and then calls imageLoader.a(item.getHospPhotoAddr(), vh.photoView). Otherwise it just sets the placeholder. I'll change the field type to com.image.loader.ImageLoader, get it with ImageLoader.getInstance(activity), and load with displayImage. The placeholder-first order stays, because it stops a recycled row from briefly showing the previous hospital's photo. The else branch and the condition that chooses between the branches stay as they are.

I'll keep one shared instance from getInstance held in the field, rather than building a new loader for each bind. The same swap has to happen everywhere the old loader is used: the consult, search, history and favorite adapters, ImageChatView with its File and options overload, and LoadHospitalTask, which now calls new on the loader and should use getInstance too. Other call sites probably need a check as well. A test should confirm that a recycled row shows the placeholder and then the new hospital's image, and that a row taking the placeholder-only branch never starts a load.